The module-selection adapter still talks to ModuleView and the module-enabled check through old Java-style setters and a free helper function. It should follow the Kotlin-idiomatic API used elsewhere. It should also accept a pinned list that may hold empty slots, so every module screen behaves the same way.

SelectModuleAdapter binds each row by calling setOnModuleClickListener(this) on the ModuleView. It decides whether a row is enabled with the free function isModuleEnabled(modules, module), and it disables any module already in pinned. ModuleView is moving to Kotlin properties: onModuleClickListener, module, moduleV2, isSelectionEnabled and isInSelectMode. The enabled check is now the extension Modules.isModuleEnabled(menuModule). MenuAdapter, PinnedModulesAdapter, ModulesAdapter and the binding adapters are switching to the same forms, so I switch this one too. I assign onModuleClickListener = this and call modules.isModuleEnabled(module).

The pinned list can contain empty slots, so I widen its type to List<MenuModule?>. contains still works with a non-null MenuModule argument, and nulls simply never match. Callers that build pinned probably need a look to make sure they pass this type. A test should check two things: a pinned module renders disabled, and an unpinned module that modules allows renders enabled, even when pinned contains nulls.